The notification click handler and the callback APIs around it type their callbacks with an opaque `C_2` result type instead of `kotlin.Unit`. This makes signatures hard to read and out of step with the Kotlin function types the dialogs take. Callbacks should be declared as returning Unit throughout.

In NotificationClickHandler, `onAction` is an `a_2<C_2>` and `onSelectionChanged` is an `l_2<? super List<String>, C_2>`. The constructor takes the same types. The adapter that builds the handler uses the same types, its no-op lambdas return `C_2.a`, and the wizard router and template fragment use them too. `C_2` is probably the Unit value under an unclear name, so the fix is to name it `kotlin.Unit` directly. Wrapping or converting at the boundaries would only add noise.

In this class the change is the import plus the two field types and the constructor parameters. The `Rv.a_2` and `l_2` function interfaces stay as they are. Callers must change with it: NotificationAdapter's setters, its defaults, and the handlers returning `Unit.INSTANCE`. Any other code still passing `C_2`-typed lambdas needs a look. The first check is that the whole project compiles. A test should confirm that click and selection callbacks still fire.